The splash screen's interstitial ad code is nearly unreadable. It uses single-letter classes and methods such as l, e, d(), b() and c(), so nobody can tell what it does or safely change it. The same code is spread across the other ad screens. The splash should use the normal, readable Google Mobile Ads classes and methods while keeping its current behaviour.

Today SIC_Splash's onCreate builds an interstitial of type l, calls d() with the ad unit id, b() with an e built from e.a_2, and c() with a SplashInterstitialLogger. It then posts a SplashNavigateRunnable after 2000 ms. Those calls probably map to setting the unit id, loading a request and attaching a listener, but the names don't say so. I'm moving to com.google.android.gms.ads: InterstitialAd with setAdUnitId, loadAd taking an AdRequest from AdRequest.Builder().build(), and setAdListener. I keep the call order exactly as it is, with the listener still attached after loadAd, so this is a rename and not a change in behaviour. The hasLaunched flag and the navigation delay stay as they are.

This only compiles if SplashInterstitialLogger extends AdListener and overrides onAdLoaded and onAdFailedToLoad(int) in place of c_2, D() and s(int). SIC_ImageCombine and SIC_ImageArrangeActivity need the same treatment for their banners and interstitials. The remaining files still need checking for leftover c.d.b.a.a references. A test should confirm that the ad unit id is set, one load is requested, and the logger receives the load and failure callbacks.